The issue workflow definitions are moving out of `ActionDefinitions`, and the access check that turns a group's rights into a yes/no decision must follow. It still parses right names with the old group-action enum, so it now disagrees with the rest of the app, which compares against the new type. The move should change no behaviour. The same rights must give the same answer. For example, CREATE with SOLVE, or CLOSE alone, must still pass, and an unrecognised set of rights must still be refused.

Right now this method collects action names from the author's group rights into `rightsI2`. It converts each name with `ActionDefinitions.GroupAction.fromKey` into the list `rightsI`. From that list it derives `canCreateAndSolve`, `canCreateAndClose`, `canClose`, `canSolve` and `canFix`. If none of these hold and the list is not empty, it returns false. Other callers are being moved to `IssueFilterDelegate`. These include `canManageForms` in LayerWorkflow, the burst-mode dialog's `canClose` check, the migrations and the state filter. If this method keeps the old enum, its parsed values cannot be compared with workflow actions that are now held as `IssueFilterDelegate.IssueWorkflowRight`.

I'm making a straight swap to `IssueFilterDelegate.IssueWorkflowRight` and leaving the decision logic exactly as it is. A thin adapter that maps old values to new ones would keep two parallel enums alive, and that is the duplication this move is meant to end. One detail needs care. The parse call becomes `fromName` and not `fromKey`, while LayerWorkflow compares author rights using `getKey()`. I still need to check that `fromName` accepts the same strings that `getActionName()` yields, and that it handles an unknown name the same way the old lookup did. If it returns null for unknown input, the list stays non-empty. Under the current guard, a group holding only unknown rights would then get false. I want to confirm that outcome is unchanged and not shifted.

Every other reference to `ActionDefinitions` in the project has to move as well, including imports and the `instanceof` checks in MapActivityDelegate. A test should feed in fixed sets of right names and check the result of this method. The cases should include CREATE with SOLVE, CLOSE alone, SOLVE with FIX, an empty set, and a set made only of unrecognised names. The test should also round-trip every right's name through `fromName` so that no right silently fails to parse.